The compiled schema type system has been regenerated, and its type handle names changed. URLDocument still asks for its old handle, so resolving its SchemaType no longer matches the type system and every use of URLDocument fails when the interface initializes. URLDocument needs to resolve correctly against the current type system.

URLDocument's static `type` constant calls `XmlBeans.typeSystemForClassLoader` with the interface's own class loader and the system name `schemaorg_apache_xmlbeans.system.s55E9781180FB00B9C6BEE2B0A8E481AF`, then `resolveHandle("url61eedoctype")`. The system name stays the same, but the handle suffixes in the compiled resources are now different. `url61eedoctype` probably no longer exists there, so the class fails to initialize and every Factory method breaks with it. The same thing happens in the sibling interfaces, such as MDFormatDocument and RSIdentifierType, and they all get the same kind of fix.

I only change the handle string to `urld6e3doctype`, the name the current type system uses. I leave the system name and the class-loader lookup unchanged. Looking up the type by QName at runtime would avoid hardcoded handles, but it would break the pattern every generated interface here follows. The handle must match the stored name exactly, so I have to take it from the type system and not guess it. A test should load URLDocument, check that `type` is non-null, and confirm that Factory.newInstance works. It should do the same for the other interfaces whose handles change alongside it.